The team jobs test no longer fits the app. The hub screen now starts its own background services, so the test may pick up one of those instead of the team service started by the details screen. The test also forces the location-sharing switch off before clicking it, which probably no longer matches how the settings screen sets that switch. The test should follow the real flow so it checks the actual behaviour.

Right now `startService` takes the first service from `shadowOf(details).nextStartedService` and assumes it is the `TeamService` the details screen launched. The hub now starts its own services earlier, and those sit in the same started-services queue, so the first entry can be the wrong intent. Building `TeamService` from that intent would run the wrong command or fail. I will keep pulling `nextStartedService` until an intent's component class name equals `TeamService`'s. That is more robust than skipping a fixed number of entries, because how many services the hub starts may change. If no matching intent exists, `first` throws, and that failure is what I want.

In the sharing step, the test sets `switchLocationSharing.isChecked = false` and then calls `performClick`. The settings screen probably now shows the real sharing state, so forcing the switch first would make the click turn sharing back on. I will drop the forced value and let the click alone toggle it. The test still waits for `sharedState` to become 10 on the server.